The screen-dispatch code in GameCanvas calls methods whose names do not say what they do. startGame only frees menu images. handleOptionsKey and drawInstructionsScreen serve the team-choice screen. The help, about and overlay draw and key methods actually drive mode choice, layout choice and the next-match screen, and handleScoreKey handles the results screen. TournamentScreen has the same problem with startGameClear, which frees match images. Anyone reading the state switch is misled about which screen each state number shows. I want every one of these names to describe its real job, with no change in behaviour.

In keyPressed and paint, GameCanvas switches on the screen state and calls a set of methods, most of them abstract and implemented in TournamentScreen. Their names no longer fit their jobs. State 3 calls handleOptionsKey and drawInstructionsScreen, but that screen is where the team is chosen. States 21 and 23 call help and about methods, but those screens pick the mode and the layout. State 22 draws what is named an overlay but is the next-match screen. State 109 handles what is named score but is the results screen. Resuming from the pause menu calls startGame, and in TournamentScreen that method only nulls flagImages, strengthImages, roundImage and the other menu images. Its private counterpart startGameClear nulls the match images.

I will rename each method to match its job: handleTeamKey and drawTeamChoice, handleModeKey and drawModeChoice, drawNextMatch, handleLayoutKey and drawLayoutChoice, handleResultsKey, freeMenuImages, and freeMatchImages. I am keeping the existing split between abstract methods and the subclass. Moving the logic or merging the image-freeing methods would change behaviour, and the goal is only readability. The state numbers and the order of the calls stay the same. In the pause menu's continue branch, freeMenuImages still runs before paused is toggled and before gameTimer.lastTickMs is reset.

The base and the subclass have to be renamed together. A mismatch on an abstract method will fail to compile, so that case is easy to catch. drawTeamChoice is the risky one. It has a concrete body in GameCanvas and is overridden in TournamentScreen. If only one side were renamed, the override would quietly stop applying and state 3 would draw the base body. I will also check whether any other subclass of GameCanvas implements these methods.

Comments that mention the old names need updating too. These are the note in loadRoundBackground about menu2, the note about when gameImagesLoaded is reset, and the note about winStreak in the results drawing. I will also rename drawMenu's selectedIndex2 parameter in TournamentScreen to cursor, to match the abstract declaration. I am leaving the body of the base drawTeamChoice as it is. Whatever it draws is a separate question from this rename.

Nothing here changes behaviour, so a test should pin down the mapping. Each of states 3, 21, 22, 23 and 109 must still reach the subclass implementation for both key handling and drawing. Resuming from pause must still release the menu images and toggle paused. Pressing the pause key during a match must still free the match images through freeMatchImages, so that drawGameplay reloads them.